When a player leaves the main menu or the pause overlay, not every image those screens loaded gets released. How many slots are cleared depends on the configured start level rather than on how many buttons or items the screen has. Leaving either screen should free all of its images, whatever the start level is.

Right now both MenuCanvas.releaseImages and PauseMenu.releaseImages loop up to Settings.startLevel. That value has nothing to do with the arrays being cleared. The menu's squares and smallSquares arrays hold itemCount entries plus one alternate image at index itemCount. The pause menu's normalSquares and selectedSquares arrays hold buttonCount entries. So the loop bound needs to come from each screen's own size. In MenuCanvas I'll use i <= itemCount, with a comment saying why it's <=, so the extra alternate image is freed too. In PauseMenu I'll use i < buttonCount. I'm dropping the old comments that described the startLevel bound.

The existing PauseTest should pin this down. I'll set Settings.startLevel to 1, a value other than the overlay's three squares, before starting the game. After Phone.play, every element of the menu's squares and smallSquares should be null. After choosing exit from the pause overlay and landing back on the menu, every element of the pause's normalSquares and selectedSquares should be null. A small helper can read each array by field name and assert null on every element, so any slot left behind is caught.